Mp3Extractor2 does not compile against the ExoPlayer extractor library. It calls a gapless-info method named readMetadata that does not exist, and it relies on extractor types without importing them. The extractor needs to build again so that MP3 gapless padding still comes from ID3 metadata.

Right now Mp3Extractor2 peeks ID3 data through id3Peeker. It stores the result in id3Metadata, and when the result is non-null it passes it to gaplessInfo.readMetadata. The library's GaplessInfoHolder has no method by that name. The method that fills in encoder delay and padding from a Metadata object is setFromMetadata, so I switch the call to that one. The null guard stays as it is, so streams without ID3 tags still skip the call. I keep using the holder rather than parsing the iTunes comment frames myself, because the holder already does that work.

The file also needs explicit imports for GaplessInfoHolder and PositionHolder from the extractor package. The Extractor interface and the sibling extractors are getting the same PositionHolder import at the same time, so the read signatures should still agree. A test should feed in an ID3 tag carrying gapless data and check that gaplessInfo ends up with the expected delay and padding. It should also check that input without ID3 tags still works.